On the new settings screen, saving fails whenever the power lower limit is 0. The trip-delay row is hidden in that case, yet the save still demands a delay and shows "请选择功率下限延时跳闸时间！", so the user cannot get past it. A save in that state should go through and treat the unread delay as "仅报警". Separately, a settings-finished event arriving when this screen never saved should not crash the app.

Right now the save handler refuses to continue whenever downdatatime still reads "---". It does this even when the row is hidden, and a lower limit of 0 hides it. Other code probably does the hiding, and I still need to confirm where. The check should only apply while downdatatime is VISIBLE. Once the check passes with the row hidden, the encoding step still meets "---". That value matches neither "仅报警" nor "立即跳闸", so it would fall through to whatever the remaining branches make of it. I'll map "---" to "000000", the same reserved value as 仅报警. That keeps onEvent decoding it as alarm-only. I prefer this to keeping a stale value behind the hidden row, because "---" is what the row holds when nothing was picked.

onEvent(SetFinishBean) calls dlgBleRead2.dismiss() with no null check. Per its comment, that dialog is opened by the last save on this screen. If a finish event arrives without that, it throws, so I'll guard it. A test should cover three things. A save with a lower limit of 0 and the row at "---" sends "000000". A save with the row visible and unset still shows the toast. A SetFinishBean posted before any save does not throw.